The T shape's outline code names its measurements misleadingly. The variable for the top bar's thickness and the one for the stem's width both look like they describe a "notch" height, so reading or changing the geometry is confusing. The names should say what each value is, and the shape must not change.

In TShape's outline method, heightNotch holds size.height / 5, which the comment calls the top bar's height. heightNotchPart holds size.width / 3, which is really the width of the centred stem, yet its name suggests a piece of a height. Both values then feed startWidth and startHeight, so anyone checking the geometry against the comment's 300×100 example has to translate the names in their head. I'm renaming them to barHeight and stemWidth so they match the comment's own terms. Every expression keeps the same arithmetic.

endWidth still computes (size.width - size.width / 3) / 2 inline instead of reusing stemWidth. That is the same value, so I'm leaving it alone to keep this a pure rename. Any uses of the old names further down the method need updating too, and the compiler will catch a missed one. Behaviour doesn't change, so an outline test at 300×100 should still give a bar 20 high and a stem spanning x 100 to 200.